Several holders and group profile fragments use meaningless numbered names such as count0, count1, joinButton2 and readInfoText2. These make the count and join logic harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In BranchHolder.bindData the local count0 starts as branch.count and drops by one when presenter.isSelectMode() and branch.active are both true. It is then formatted with R.string.org_count. The name count0 doesn't say what the value is, and it sits next to the count parameter of bindData, which invites confusion. I'm renaming it shownCount because it is the number actually displayed. OrgHolder has the same select-mode decrement under count1, so it gets the same name and the two holders read alike. I'm not merging the two computations into one helper. The rules differ: OrgHolder always subtracts in select mode, while BranchHolder subtracts only for active branches.

The fragments get the same treatment. joinButton2 becomes joinGroupButton, memberCountText2 becomes memberTotalText, and readInfoText2 becomes relateReadHint. The layout ids (join_button_2, member_count_text_2, read_info_text_2) stay as they are, so no XML changes. Any other references to these fields probably need a search. No logic changes, so existing tests on displayed counts and the join limit should still pass. A check that an active branch in select mode shows count minus one would pin the BranchHolder behaviour.